ConfirmDialogFragment no longer fits the rest of the dialog code. Its AppStorage import points at a package that has moved, and the Java click listeners expect fields the Kotlin class does not expose in that form. Its back-press override also uses a hook name the dialog base classes are dropping. The goal is for the confirm dialog to compile and keep its current confirm, cancel and back-press behaviour.

Right now ConfirmDialogFragment imports AppStorage from app.cache.database.storage. AppStorage now lives in app.cache.preferences, so the import has to follow it, the same as in SuccessDialogFragment. DismissClickListener and SecondaryDismissClickListener are Java. They read onConfirm, onCancel and outsideCancelableFlag as plain fields and call dismiss() when the flag is true. In Kotlin the two lambdas are properties behind accessors, and outsideCancelableFlag is private. Those Java reads fail. I'm putting @JvmField on all three and making the flag public, instead of rewriting the listeners to go through getters. That matches how WarningDialog and ExplainSkipDialogFragment expose their callbacks, and it keeps the Java side as simple field reads.

The back-press hook across the dialogs is moving from shouldInterceptBackPress to onBackPressed. WarningDialog and IntroDialogFragment are switching too. ConfirmDialogFragment should override onBackPressed and still return outsideCancelableFlag, so the value itself stays the same. I still need to check that HiltFragmentBase declares onBackPressed with a Boolean return, or the override won't compile. A test should pin down that confirming or cancelling dismisses only when the flag is true, and that the back-press result tracks the flag.